The pull-down item binding class takes its binding component and applies its title text through two types whose names, c42 and fo7, are unclear and say nothing about their role. That makes the class hard to read and to maintain. Other binding classes in the project are in the same state. The class should be expressed in terms of the standard data binding component and the standard text binding adapter, with no change in behavior.

Today DialTestPullDownItemBindingImpl accepts a c42 as its binding component in both constructors and hands it on to mapBindings and the super constructor. In executeBindings it sets the title with fo7.c(this.locationTitle, ItemName) whenever dirtyFlags & 0x15L is nonzero. From how they are used, c42 fills the role of the data binding component and fo7.c sets text on a TextView. I will treat those as assumptions and confirm them before relying on them. The names are unclear, and readers have to guess what they mean.

I plan to swap in androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I will keep the dirty-flag masks, the slot count of 2, the single observable slot and the constructor chaining exactly as they are. Defining local aliases would keep the unclear indirection, so I won't. The sibling bindings (location item, config URL, home notice, tag item and security robot problem) need the same treatment. That includes CompoundButtonBindingAdapter.setChecked in the location item, and probably ViewDataBinding.IncludedLayouts in the home notice. Callers that construct these classes should still compile against the new parameter type, which I still need to check. A test should confirm that locationTitle shows item.name after a full bind and after a name change, and that a null name is handled the same way as before.